Rows ticked in the homework list stay ticked in the adapter's shared selection after that list is gone. A fresh homework list then starts out with old selections, so downloading can act on rows the user never ticked here. Each new list should start with nothing selected.

The homework adapter keeps the ticked row ids in the static `selectedIds` list, so every instance shares it and it outlives any single adapter. The constructor sizes a new `checkedStates` array for the displayed items but leaves `selectedIds` as it is. Ids ticked in an earlier list therefore carry over. The download action probably reads `selectedIds`, so it could fetch old rows, or skip the "nothing ticked" prompt. The tests hid this by clearing the static lists in a `@Before` hook, which a real app never does.

I'll clear `selectedIds` in the constructor, right after `checkedStates` is reset, so the two agree. Making the field an instance field would be cleaner. But other code uses it as a public static, so I keep it static. I'll fix the doc comment so it no longer claims the selections outlive the adapter. The study-material adapter needs the same fix, and the test's manual clearing should go. A test should show that a download with nothing ticked still asks for a selection, even after an earlier download.